The splash login screen set to show once a day does the opposite. It appears again within the interval and stops once the interval has passed. The subscription summary also stays in a loading state forever for users without active subscriptions, and a null subscription state can crash the observer. The screen should appear once the interval has elapsed, and loading should end once the state has loaded.

For ShowFrequency.EveryDay, the code returns true when the time since "last_time_splash_login_shown" is less than days * 86400000. That shows the screen while the interval is still running and never after it. The check should be greater than or equal, so the screen appears exactly when the interval is reached. That also covers a missing preference, where the default is 0L and the elapsed time is huge. In the BiConsumerSingleObserver, a failed Single delivers a null state along with the error, and the code then dereferences it. I return early on null rather than reworking the error handling here.

The loading flag is computed as the negation of "activeSubscriptions.isNotEmpty() && isLoaded". A loaded state with no active subscriptions therefore reports loading = true indefinitely. Loading should depend only on state.isLoaded. Tests should cover elapsed time just below and at the interval, a null state, and a loaded state with no active subscriptions producing loading = false.